SshFxpVersion cannot be used yet. getSshVersion always returns 0, and constructByteArray throws an exception. An SFTP client therefore cannot learn which protocol version the server agreed to. The message should read the server's version from the packet and return it. The SFTP delivery path can then check the version after the init exchange.

Right now the SshFxpVersion constructor ignores the reader it is given. getSshVersion returns a hard-coded 0 as an int, and constructByteArray throws an SSHMessageException saying the class is not written yet. The other SFTP reply messages (status, handle, data, name, attrs) are getting the same treatment. Each of them reads its fields from the ByteArrayReader, starting at the field right after the type byte. This class should work the same way so the reply set stays consistent.

SSH_FXP_VERSION carries no request id, unlike the other replies, so the version is the first field. I read it with pBar.readInt(), keep it in a long, and widen getSshVersion to return long. Any caller that relied on the old int return type still needs a look.

In SFTP version 3, extension name/value pairs may follow the version. I don't parse them and leave them in the buffer. Because reading can fail, the constructor now declares IOException. constructByteArray returns null rather than throwing, matching the sibling messages, since the client never sends this message.

A test should build a packet whose first field is 3, followed by optional extension pairs, and assert that getSshVersion returns 3.